The promo code presenter reads poorly and is hard to maintain. Its Rx chains call methods with unclear one- or two-letter names such as `c`, `q`, `k`, `e0`, `T`, `Schedulers.b()` and `n.a.a_2.d`. Nobody can tell at a glance which thread the work runs on, where the subscription is kept, or what logging happens on failure. I want this presenter, and the other presenters that share the same pattern, to use the ordinary, self-describing RxJava and Timber calls. Their behaviour must stay exactly the same, so that future changes to threading or error handling can be reviewed with confidence.

Each data call in this presenter follows the same pattern. `fetchBannerToken`, `loadBanner`, `createShortLink`, `sendErrorEvent` and the promocode-shared event method each take the presenter's `CompositeDisposable` and pass a chain to `c(...)`. The chain schedules its work with a pair of unclear calls and then subscribes with a success consumer and an error consumer. The banner chains use `q(Schedulers.b())` followed by `k(AndroidSchedulers.mainThread())`. The chains that first go through `.s()` use `e0(Schedulers.b())` followed by `T(AndroidSchedulers.mainThread())` instead, which is probably the same two operators on a different reactive type. The profile load uses the `e0`/`T` form as well. The short-link error consumer logs through `n.a.a_2.d(error)` before it inspects the `ApiException` kind.

The problem is not a functional bug. It is that none of these names says what it does. The argument to `q`/`e0` is the background scheduler, and the argument to `k`/`T` is `AndroidSchedulers.mainThread()`. From that I read the first call of each pair as `subscribeOn` and the second as `observeOn`. `Schedulers.b()` is the IO scheduler, `c` on a `CompositeDisposable` is `add`, and `n.a.a_2.d` on a throwable is an error-level log. The consumers below back this up: they touch the view directly, which only works if results arrive on the main thread.

I will replace each call with its named equivalent: `disposables.add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `timber.log.Timber.e(error)`. I could add aliases or small helper methods that wrap the unclear names. That would only hide them behind one more layer, and the other presenters changing alongside this one are moving to the plain RxJava names too. Using the library's own API keeps the presenters consistent and lets anyone familiar with RxJava read them. I am leaving `.s()` untouched, because I cannot say with certainty what it does. Renaming it on a guess would risk changing behaviour, which is exactly what this cleanup must avoid.

The main risk is getting a mapping wrong. If I swapped the order, or mapped `q` to `observeOn`, the network call would run on the main thread and the view callbacks on a background thread. That would likely crash or freeze the screen. So I must keep the order of each pair exactly as it is: background scheduler first, main thread second. The logging level matters too. `Timber.e` keeps failures at error level rather than dropping them to debug. Everything after the scheduling steps stays as it is: the consumers, the `ApiException` kind branching, `hideLoading`, and the `setPendingErrorText("")` reset. I also need to check that the file's imports resolve to the `io.reactivex` `Schedulers`, `CompositeDisposable` and `AndroidSchedulers`. Otherwise `Schedulers.io()` will not compile. Timber is referenced fully qualified, so it needs no import.

The same renaming has to happen in the sibling presenters (search, profile edit, filter, promo code terms) and in any other file still using the unclear names. Mixing both styles would keep the confusion alive. In the Kotlin filter presenter, the consumer type alias also becomes `io.reactivex.functions.Consumer`.

A test should pin down that nothing behaves differently. With `RxJavaPlugins` and `RxAndroidPlugins` set to the trampoline scheduler, a presenter test can stub the repository. It should check that `loadBanner` and `fetchBannerToken` deliver their results to the view, and that the subscription ends up in the presenter's disposables so it is cleared with them. It should check that `createShortLink` calls `showShortLink` with the returned short link and that an `ApiException` hides loading. It should also check that `sendErrorEvent` clears the pending error text whether the event succeeds or fails.